Each forecast or Yahoo lookup leaves a network socket open once it finishes. The HTTP client created for the request is never shut down, and the response stream is never closed. After enough refreshes the app collects open connections it will never use again. Every request should release its connection when it completes, including when it returns early or throws. A test should guard against this coming back.

In WWOService and YahooWebserviceHelper, each call builds a new DefaultHttpClient, executes an HttpGet, reads the entity through a BufferedReader and returns a JSONObject, or null when there is no entity. Neither the reader nor the client's connection manager is ever closed, so every call probably leaves a socket open until garbage collection, if it is freed at all. I plan to wrap the body in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That releases the connection on the null-entity path and when a JSONException or IOException escapes, not only on success. I also want to close the reader explicitly once I finish reading. A single shared client would also fix this, but it changes lifecycle and threading assumptions across the app. Shutting down per call keeps each method self-contained.

For the test, I count entries in /proc/self/fd whose symlink target starts with "socket:". I call WWOService.loadForecasts five times and check each result has size 5. Then I check that the socket count is no higher than before. The stub server probably closes its side only after the client closes, so I poll for up to five seconds. I also treat a descriptor that vanishes during listing as not a socket. The test depends on Linux /proc.